File handling in this utility class leaks streams. When copying a file fails partway, or when reading an asset text or the zipped package lists throws, the input and output streams are left open. Worse, the legacy MaxLauncher folder is deleted right after the copy attempt, whether or not the copy actually succeeded. That can silently destroy user data if a copy fails. I want every stream closed on all paths, success or failure. I want the legacy folder removed only once its whole contents demonstrably exist at the destination.

Today the single-file copy path opens a FileInputStream and a FileOutputStream inside the `createNewFile()` branch and closes them only at the end of the happy path. Any IOException from `read` or `write` jumps to the outer catch, which just prints the stack trace, so both descriptors stay open until finalization. `readAssetText` never closes its `InputStream` or `BufferedReader`. The two methods that walk a `ZipInputStream` over an asset stream also never close the zip stream or the underlying `in`. On Android, repeatedly leaking descriptors like this eventually causes "too many open files" failures.

The more damaging problem is in the migration block. It calls `copyFiles(legacy7File, s7File)` and then unconditionally calls `deleteDirectory(legacy7Path)`. The copy swallows its own IOExceptions. A failed or partial copy therefore still ends with the source folder wiped. The comment even says the MaxLauncher folder is removed "after copying", which is true in order but not in outcome.

For the streams, I'll use explicit try/finally with a small null-tolerant `closeQuietly(Closeable)` helper. I'd rather not switch to try-with-resources. It would be cleaner, but it depends on the project's minimum API level and desugaring setup, which I'd need to confirm. The finally approach works regardless. In the copy, I keep the existing explicit `close()` and `flush()` calls inside the try. A flush/close error on the output then still surfaces as an IOException to the outer catch rather than being swallowed, and the quiet closes in finally only matter on the failure path. Closing an already-closed stream again is harmless. In `readAssetText`, closing the reader also closes `in`, and closing `in` afterwards is redundant but harmless. The same holds for the zip methods, which take `in` as a local they own. I should double-check that the callers don't expect to reuse it, though it looks created just for this parse.

For the deletion guard, I'll check the result of the copy rather than threading a success flag back through `copyFiles`, which would mean changing its recursive structure and every caller. The check walks the source tree: for a directory, every child must be copied. If `listFiles()` returns null, it answers false so we don't delete what we couldn't inspect. For a file, the destination must be a regular file of the same length. Length comparison isn't a content check, but it catches truncated and missing copies, which are the realistic failures here. Hashing every file would be slow on startup.

There is one edge case to handle. `copyFiles` skips destinations that already exist. A pre-existing destination file with a different length will keep the legacy folder from being deleted. That is the conservative outcome I want. If `legacy7File` doesn't exist at all, `listFiles` on it is irrelevant: `isDirectory` is false and `des.isFile()` decides. The existing try/catch around the block already covers any runtime surprise. The comment also needs to say that deletion happens only once everything was copied.

A test should cover several cases. A full copy of a nested directory results in deletion. A destination file truncated, or missing, leaves the legacy directory intact. An injected read failure during copy leaves no open descriptors; a StrictMode or file-descriptor-count check can show this. Reading an asset and parsing both zip lists still returns the same content as before.